In the product cell, a product with no compare-at price shows its price in the discounted style, next to an empty struck-through label. Only products whose compare-at price exists and differs from the price should look discounted. Separately, padding from the caller's modifier is being applied twice, to both the outer column and the inner row.

Today `ProductCellContent` decides the discounted look with `adjustment?.compareAtPrice?.amount != adjustment?.price?.amount`. When there is no compare-at price, the left side is null and the price amount is probably not, so the inequality holds. The discounted theme gets picked and the compare-at `Label` renders `compareAtPriceFormatted.orEmpty()`, which is probably an empty string. I'll require the compare-at amount to be non-null before comparing it. After that null check, smart casting lets me use `adjustment.` directly. Both places have to get the same condition, because the comment there promises the style and the struck-through label always agree. A null adjustment now falls to the not-discounted style, as it should.

The inner `Row` also reuses the `modifier` parameter that the outer `Column` already consumed. Any padding or size the caller passed is therefore applied twice. The row should start from a fresh `Modifier`. Tests should cover three cases: compare-at null, compare-at equal to the price, and compare-at different from the price. Only the last should show the discounted style and the struck-through label.